The five-view holder class that SettingsActivity, SubscriptionDialog, LookEditDialogFragment and a few other places build and keep is named `oc`. That name says nothing, so every reader has to trace the constructor to learn what the type holds. Give the class a descriptive name and update every use, with no change in behaviour.

In SettingsActivity, `binding` is a lateinit of type `oc`. onCreate builds it from the ad container, the fragment container, the gift switch view, the toolbar and the ConstraintLayout root. Then it reads `binding.H` as the Toolbar. The class itself is only a container of five `View` fields: `x`, `y`, `G`, `H` and `text`. Each caller puts different views in those slots, so the name cannot describe any one layout. I'll call it `FiveViewBinding`, which says what it is without claiming a layout. I'm leaving the field names alone, because the comments at the call sites already map slots to views and renaming them would touch far more code.

The rename has to cover every import and every construction, or the build breaks. That includes the DI wiring in ComponentAdapterLibraryKinds, which passes providers and an int instead of views. That call probably needs a look, because it doesn't match the `View` constructor. A successful build plus opening Settings to see that the toolbar title still appears is enough to confirm the rename.